Several Robolectric job tests set the default time zone by hand and restore it in an @After hook. Their results depend on the real time of day, so they are flaky. Each test should run in a zone where the local time is a fixed, chosen value, with the zone restored automatically afterwards.

Right now BedtimeReminderTest runs under RobolectricTestRunner. It saves TimeZone.getDefault() in a field and puts it back in an @After method. Its expectations about the next Fajr and the bedtime reminder eight hours before it still depend on what the real clock says. AlarmRingingSnoozeTest already works around this in a @Before method: it computes an offset that makes it about noon and builds a SimpleTimeZone. That logic should live in one place. The plan is a DeviceZoneRunner. It reads a static deviceZone() from the test class, installs that zone before the test and restores the old one afterwards. Each class then just declares its own zone, here PrayerClock.zone(12 * 60).

I probably want the zone in place before Robolectric sets up the application. A @Before method can come too late, so a runner fits better than a rule. The same swap is needed in the other job tests, each with its own minutes-of-day value. The test itself still checks that the reminder is scheduled eight hours before Fajr and that the bedtime notification appears.